The check that closing an image preview ends its background image thread is copied word for word into two tests: the media preview test and the choose-image test. Each copy can drift from the other. The check should live in one shared place that both tests use, so a fix or tightening applies everywhere.

Today the PreviewMediaActivity test takes a snapshot of imageThreads() before it opens the preview. It then takes the difference, asserts that exactly one new thread started, destroys the activity through pause, stop and destroy, joins that thread for up to 5000 ms and asserts it is no longer alive. ChooseImageTest repeats the same sequence against ImagePreviewActivity and already reaches into PreviewMediaJsPluginTest.imageThreads(). So the natural home is a public static helper next to imageThreads(). It would take an ActivityController<?> so it works for both activity types, plus the "before" set, and declare InterruptedException because of the join.

The caller still opens the activity itself, because the two tests build it differently: one from an extra-filled Intent, the other from the started-activity intent. Only the check after setup is shared. After this, ChooseImageTest no longer uses assertFalse directly, so that import goes. The behaviour the tests pin down stays the same: exactly one image thread per preview, and it ends within the join timeout once the preview is destroyed.